When a user types a sight name into the sight search instead of picking a catalogue entry, the trip day that contains it does not reliably reach the server. Such sights should be sent with the day, keeping their typed name, just like catalogue sights are.

Before submitting, TripCreateActivity collects sights that still lack an image and a description so it can fill them in first. It does this in two places: the per-day loop that decides whether to call realSubmit straight away, and the loop that builds taskScenicSpotsList. Both select a sight when sightsId is null or not 0, so a typed sight is selected too. A typed sight carries a negative id, which has no catalogue entry to fill from. The fill step for it probably never completes, so the submit stalls and the day is not sent. I am narrowing both filters to ids above zero, using (sightsId ?: 0L) > 0L. That also drops null ids, which have nothing to look up either.

Both loops have to use the same predicate. Otherwise the immediate-submit check and the task list disagree about which sights are pending. I won't special-case negatives elsewhere; they should pass through unchanged. A test should add a typed sight through the search screen, submit, and check that the synced trip holds that sight with its typed sightsName and a sightsId below zero.